ScheduleAdapter no longer fits the shared list-item contract. The data-type marker on IDataType is now a property rather than a getter function, and the adapters' view-holder typing needs tightening. The schedule list should compile and behave as before, with empty lists still showing the placeholder row.

Today ScheduleAdapter declares its holder type as BaseVBViewHolder<out IDataType, out ViewBinding>. The emptyItem placeholder overrides getLisDataType() and returns IDataType.Type.EMPTY, so getItemViewType routes it to EmptyViewHolder. The `out` projection on the item type probably blocks handing an IDataType back into a holder's bind path. The IDataType contract now exposes lisDataType as a property, so the old function override no longer matches. I am making the item type invariant, as FaultAdapter and QuickControlListAdapter do, so all adapters agree with BaseVBAdapter.

For the placeholder, I am overriding lisDataType with a custom getter that returns EMPTY. That keeps the single shared object with no stored state. Initialising a backing field would work just as well. SchedulesInfo and any other IDataType implementers probably need the same property change, and callers of getLisDataType() still need a look. A test should check two things: an empty schedule list yields one row of EMPTY_TYPE, and real schedules map to NORMAL_TYPE.